The login screen's demo button runs the invite flow with a fixed user and a hardcoded session cookie in every build, including release builds. Tapping it in a shipped app should do nothing; it should still work in debuggable builds so developers can keep using it.

Right now the click listener on R.id.btn in LoginActivity always calls RegistCommonUtil.inviteUser with "demo_user" and a fixed JSESSIONID cookie. Nothing guards it, so any build, release included, lets a user fire the demo invite flow. The comment calls it a demo hook, so it was never meant to reach end users, but nothing enforces that.

I'll add an early return at the top of onClick when the app isn't debuggable, checked through getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs an import. I'm reading the runtime flag instead of BuildConfig.DEBUG because this class is in the regist package, and a library module's BuildConfig may not match the app's build type. The flag reflects the installed app. The button stays visible and clickable in release; it just does nothing, which is acceptable for now. A test should confirm the invite isn't called without the flag and is called with it.